The view-binding task that applies experiment values to views no longer builds. It still refers to a request type, a logging helper and an equality helper that the rest of the package has since renamed, it catches ParseException without importing it, and it calls a ViewNode method that is not reachable from it. Separately, the start-up decoding of its string table would fail with an index error if any entry were empty. We want the task to compile against the current helpers and decode every entry, empty ones included, so bindings are applied and failures logged as before.

The run method collects a ViewBinding for each request in viewNode.viewState, asks viewNode to apply its stored overrides while skipping those bindings, then walks the requests again. For each one it logs a warning when no binding can be created. Otherwise it records the current value as an override and writes the requested value when the two differ. JSONException and ParseException are caught and logged with the binding name, and the notifying flag is restored in finally. That behaviour is right. The problem is that the method names types that have moved: BindingRequest, LogUtil.warn, LogUtil.error and ObjectUtils.areEqual. ViewNode itself now compares with Equality.valuesEqual and logs through AppLog, so I align this class with those.

I change the loop element type to UrlRequest, which is probably what getRequests now yields; I should confirm that on BindingSet. The warning goes through AppLog.warning. The two catch blocks use AppLog.errorWithThrowable, so they stay at error level as they are today rather than dropping to the warningWithThrowable variant ViewNode uses. I still need to check that both AppLog methods exist with those signatures. The ParseException catch needs the java.text import. run also calls viewNode.applyChanges, which is private in ViewNode today. That method has to become package-private there, so the change spans both files. I am not putting a copy of that logic in this task.

The static decoder uses a do-while over each entry's characters. For a zero-length entry it would XOR chars[0] before checking the bound and throw during class initialisation, which takes the whole class down. A plain while loop with the same condition behaves the same for non-empty entries and simply skips empty ones. The key selection by index % 5 and the intern call stay the same.

A test should load the class with a table that contains an empty entry and check that it initialises. Through run, it should check three things: a request whose attribute yields no binding logs a warning and is skipped; a differing value is written and recorded as an override; an equal value is left alone. It should also check that a ParseException or JSONException from a binding is logged and the notifying flag is still restored.